On the cooperation bank screen, pulling down to refresh does not end cleanly once the bank list arrives. The refresh seems to trigger another load instead of settling. A pull should end with the returned banks shown as the list's only page.

Right now onSuccess calls stopRefresh() first and then bankAdapter.setDataList(banks). In ReceiverActivityBase, stopRefresh() calls listView.finishRefresh(). On PullCubicListView, finishRefresh probably starts another refresh rather than just closing the one in progress. So a successful pull can set off a second request. I'm making stopRefresh call listView.stopRefresh(), which only ends the pull. That leaves it for paths that bring back no list. The success path then has to end the pull and load the data as one step, and the base class probably already offers setFirstPageData for that. I still need to check that it both stops the refresh and fills the adapter.

The empty-page and content toggling stays as it is, and an empty result still reaches setFirstPageData. BankListFragment and ReceiverSelectActivity have the same pattern, so they get the same treatment. A test should pull to refresh on both an empty result and a non-empty one, and check that exactly one request goes out, the header collapses, and the rows match the response.